Skipping a section whose download is already finished depends on a bare 4 in `addDownload`. That number says nothing to a reader and can drift from the meaning of "complete" used elsewhere. The check should name the completed state outright and keep the same behaviour.

Right now `addDownload` in `MbaDownloadHelper` compares `sectionModel.downloadState` against the literal 4 and only builds and queues a task through `MbaDownloadManager.get().addDownload(createDownloadTask(...))` when the state differs. The comment above it just repeats that "state 4" is skipped, so the reason lives in the comment rather than the code. `RoomConstant` in the database package is the natural home for state values tied to `SectionModel`. I'll compare against `RoomConstant.DOWNLOAD_STATE_COMPLETE` and import it. Writing a local constant in this helper would duplicate a definition that belongs with the model.

I still need to check that `DOWNLOAD_STATE_COMPLETE` exists and equals 4. If it has any other value, the skip condition changes silently. The comment should probably be reworded to refer to the completed state instead of the number. A test should confirm that a section with the completed state queues nothing and that one in any other state queues exactly one task.